Choosing "new game" from the main window's menu and confirming the dialog currently only shows a "pas encore géré" error, so nothing happens. Confirming should really start a fresh game and close the current one, the same way loading a saved game replaces the running game.

Right now the confirm handler in MainView asks "Etes-vous sûr de vouloir commencer une nouvelle partie ?". On YES_OPTION it only calls Constant.showError with "pas encore géré", so the feature is a stub. A new game begins at the program's entry point, so the simplest correct way is to run Main.main with an empty argument array, as a normal launch would. The Charger action probably handles its switch with the same pattern: it starts the next game on its own thread before tearing the current one down. I'll follow that instead of trying to reset the existing controller and view in place. Resetting in place would mean clearing every piece of game state by hand.

The order matters. The new thread has to be started before controller.end() and frame.dispose(), so the fresh game is already launching while the old controller stops and its window goes away. Running Main.main straight on the Swing event thread could block it, which is another reason for a separate thread. Choosing "no" must still do nothing. I need the import of start.Main. A manual test should check that confirming opens exactly one new game window, closes the old one, and that the old controller's loop no longer runs.